The login-history record type stores its fields under borrowed blog-style names. The employee id sits in a "title", the user name in an "author", the password in "content" and the last login time in "time". Code that saves or shows past logins is hard to read and easy to get wrong. The accessors should be named for what the fields actually hold.

Right now `Post` is used as the login-history record. In the login screen, the saved-account popup passes `user.getTitle()` as the avatar key to `ImageUtil.displayImage` and shows `getAuthor()` as the name. After a successful login the screen fills a `Post` with `setTitle` (the packet id), `setAuthor` (the login name), `setContent` (the typed password) and `setTime` (the timestamp), then hands it to `updateLoginRecord`. The same mapping shows up in the splash login path and in the data store that writes and reads the `loginHistory` table's `employeeId`, `userName`, `passwd` and `lastLoginTime` columns. Nothing in these names says what the field means, so every caller has to remember the mapping.

I'm renaming the accessors to `getEmployeeId`/`getUserName`/`getPasswd`/`getLastLoginTime` so they match the column names. I'm not adding a separate record class, because the table and its callers already agree on the fields. The rename has to land everywhere at once or the build breaks. That means `Post` itself, the data store's insert, update and query code, the splash login and this activity. I still need to look for any other users of the old getters. Behaviour should stay identical, so a useful check is that a saved login round-trips through `loginHistory` and shows up with the right name and avatar.